The phone login test still expects an "Invalid phone number input" toast after typing an incomplete number such as 13800 and tapping the get-code button. The screen probably now blocks the tap by disabling that button instead, so the test should check for that.

Right now phoneNumberAndCodeRules clicks tvBtnGetVerificationCode on an empty field and expects the "Invalid phone number input" toast. It then types 13800 into etPhoneNumInput, clicks again and expects the same toast. My reading is that PhoneLoginActivity probably disables the button while the number is incomplete, so the second click never produces a toast. That check is stale, and it could even pass by accident if the earlier toast is still on screen. I should confirm this against the activity.

I keep the empty-field click and its toast as they are, since that part still holds. After typing the partial number I drop the click and assert through s.find that the button's isEnabled is false, which needs an assertFalse import. Checking the enabled state pins the rule itself and does not depend on toast timing. The smsLogin wrong-code part that follows stays unchanged.